Logs from scripts that the app runs itself should appear in the log viewer that the main menu's crash-logs item opens. Today nothing checks this end to end. The viewer is only exercised with log files written by hand, so the file names or contents that real runs produce could drift away from what the viewer parses and nobody would notice. After running scripts, a user should see one entry per run, newest first and labelled with the script name. Opening an entry should show the right per-level counts and the logged lines with their emoji prefixes, including non-ASCII script names and text.

The log viewer tests build files such as log_20260101_120000_old.txt by hand and check the list order, deletion and clearing. That only proves the viewer reads files in the shape the test author guessed. Scripts started through DeviceService.runScript go through ScriptEngine and AppLogger, and that path writes its own files. I want a test in LogViewerTest that produces the files the way the app really does and then reads them back through CrashLogActivity and LogPanel. I prefer this to adding more hand-written fixtures, because only a real run catches a mismatch between writer and reader.

The test resets the ScriptRepository and AppLogger singletons, starts MainActivity, and checks that the action_crash_logs menu item launches CrashLogActivity. It then starts DeviceService and runs two scripts named 甲 and 乙. 甲 logs a line and a warning; 乙 logs an error. After each run it waits until ScriptEngine.isRunning is false and the engine has left DeviceService.instance.engines, so no late write is missed. The file names appear to carry a timestamp to the second, so I sleep just over a second between runs to give the two files distinct, ordered names.

The test should pin down several things. The list has exactly two entries, with 乙 first and 甲 second, and dateText carries the script name. Opening 甲 gives levelCounts[1] and levelCounts[2] of 1 each, probably the log and warning slots. After paging in every line through requestPage and lineCache, the text contains "📝 hello 甲" and "⚠️ 小心". If any of this fails, the fix belongs in the writer or the parser, not in the test.